The transfer result screen always ends with "全部接收成功" and the success icon once the received contacts are saved, even when photos or documents never arrived. After contacts are saved, it should still report what actually arrived, so users are not told everything succeeded when it did not.

Right now the activity saves each contact in `StepItem.transferList`. On the last entry it calls `adapter.markAllReceived()`, sets `tv_state` to "全部接收成功", sets `im_state` to resource 2131492963, and clears the shared list. That text and icon are hardcoded. The contact step therefore overwrites whatever the screen worked out from the transfer rows, and a run where nothing else got through still ends up looking like a full success.

I want the last-entry branch to recompute the state through `updateState()`, the same logic that reads the rows' received and total counts, instead of writing success directly. `markAllReceived()` still runs first, so the contact rows count as received before the state is judged. An empty list still never reaches this branch. The test should pin both ends. A row with nothing received must show "接收失败" with icon 2131492980. Rows that are fully received must show "全部接收成功" with 2131492963.